The image adapter that feeds the reflected-image gallery has misspelled identifiers. The list of ad images is called `adiamge`, both as a field and as a constructor parameter, and a local paint object in the reflection drawing code is called `deafaultPaint`. Nearby classes have similar typos. These names make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected to read as plain English. Behaviour must not change: the gallery should load, cache and reflect images, and cycle through the list, exactly as it does today.

Today the adapter keeps its data in a field named `adiamge`, an `ArrayList<ImageBase>`. The constructor takes a parameter with the same misspelled name and copies it in with `this.adiamge = adiamge`. The field is then read in several places. `createReflectedImages` picks the cached `icon` or falls back to `iconurl`. The async image callback walks the list to store a downloaded bitmap on the entry whose URL matches. The synchronous path writes the bitmap back into the entry. `getCount` returns 0 or `MAX_VALUE` depending on whether the list is empty. `getView` reduces the position modulo the list size and reads `name`. Inside the reflection drawing there is also a local `Paint` called `deafaultPaint`, which only has anti-aliasing turned off.

The problem is naming only. `adiamge` is hard to read, hard to grep for and easy to mistype. `deafaultPaint` is a plain misspelling. I'll rename the field and the constructor parameter to `adImages` and the local to `defaultPaint`. In the same pass I'll fix matching typos in neighbouring classes: `intDrawMatrix` becomes `initDrawMatrix` in the custom image view, and `mChickListener` becomes `mClickListener` in the auto-scrolling gallery.

I'm keeping this as a pure rename. I'm not changing the `this.` assignment pattern, the inner loop, or what `defaultPaint` does. `defaultPaint` is configured but never passed to a draw call in the lines I'm touching; the reflection bitmap is drawn with a null paint. Cleaning that up is a separate question, and doing it now would turn a rename into a behaviour change. The constructor parameter has to get the same new name as the field, so that `this.adImages = adImages` still assigns the argument to the field. If only one side were renamed, the assignment would silently refer to the wrong thing or stop compiling.

One edge case needs care. The anonymous `ImageCallback` declares its own loop variable `imageId`, which shadows the method parameter of the same name. That shadowing already exists and the rename leaves it alone. All I need is for every `adiamge` reference inside the callback to become `adImages`. Since it is an instance field, the anonymous class still reaches it through the enclosing instance.

Because `adiamge` and `mChickListener` are private, nothing outside their classes should refer to them, and the compiler will flag any reference I miss. `intDrawMatrix` is private too. The constructor's signature keeps the same types and order, so callers that build the adapter positionally are unaffected; parameter names are not part of the Java call site.

For testing, the main check is that everything compiles, plus a quick run of the gallery. The adapter should return a count of zero for an empty list and `MAX_VALUE` otherwise, and it should map positions modulo the list size to the right name. A downloaded icon should still be stored on the matching entry and shown with its reflection. Clicking an item in the auto gallery should still reach the registered listener with the selected position.